ValidationFlags reads its BIZ_SITUS, COMPANY_LICENSE and FULL_SHOT_PHOTO bits from DocumentType ordinals. Other code that reads or writes the same attachment bit sets is moving to PhotoType. These checks should be indexed by the same enum, so a given bit means the same photo kind everywhere and the helpers keep matching how masks are built.

Today hasBizSitus, hasCompanyLicense and hasFullShotPhoto shift 1 left by a DocumentType ordinal, mask the flags with it and test for a result greater than 0. The class comment already says reordering that enum changes which bit each method tests. Meanwhile Waybill's checks and UpdateWaybillActivity are switching to PhotoType, which the click listeners already use. If ValidationFlags keeps reading DocumentType ordinals while masks are built from PhotoType positions, the bits silently disagree wherever the two enums order the constants differently. Keeping DocumentType here and mapping between the two enums would hide that risk rather than remove it, so I point these three methods straight at PhotoType. The AuditReason methods stay as they are.

PhotoType has to declare BIZ_SITUS, COMPANY_LICENSE and FULL_SHOT_PHOTO, which still needs a check. The "> 0" test only holds for ordinals up to 30, so a constant at 31 would read as absent. I update the comments to match. A test should build masks from PhotoType ordinals and assert that each helper returns true for its own bit only and false for 0.